The maintenance screens check whether record fields are empty through a helper class, StringUtils2, in the gjtools package, alongside the other gjtools utilities. That includes the problem-record detail screen, the progress-add screen, the task-feedback screen and the map-detail edit screen. Having two parallel string helpers means a blank field can be judged differently from one screen to another. I want every one of these screens to use the single standard StringUtils helper, so that empty-field behaviour is defined in one place. Each screen should still show, hide and fill rows exactly as it does today.

The problem-record detail activity fills its read-only view from a record fetched by id. Most optional rows are guarded by StringUtils2.isEmpty: collection time, route code, section code, stake position, problem type, defect type and defect name. The same guard covers level type, done time, content, voice path, images and remark. Some guards only decide whether to call setText. Others also toggle visibility on z_voice_all, z_img_all, z_done_time and z_remark. The voice-play click handler uses the same check before it opens RxDialogTool.showVoicePlayDialog. The other maintenance activities follow the same pattern, and the map-detail edit screen also calls StringUtils2.isNullOrEmpty on the report type.

The need is consolidation. Two string-utility classes sit side by side in gjtools, and these screens picked the one with the numeric suffix. I want them on StringUtils so that "empty" has one definition and there is one class to maintain. I could leave StringUtils2 as a thin alias or forward its methods. That would keep two names alive and hide which one is authoritative. Switching the imports and call sites directly is the cleaner path, because the call shape, a static isEmpty taking a string, stays the same.

The main risk is semantic drift. Before switching, I need to confirm what StringUtils.isEmpty does with null, with "", and probably with whitespace-only or literal "null" strings. I also need to confirm that it returns the same answers StringUtils2 did. Several getters here can plausibly return null from Gson-parsed JSON, such as getVoice_path, getDone_time and getImgs. A version that is not null-tolerant would crash the detail screen. A version that trims differently could flip whether z_voice_all or z_remark is visible. I also have to make sure StringUtils offers isNullOrEmpty with matching behaviour, since the edit screen relies on it. If getImgs returns something other than a String, the overload resolution needs a look too.

The branches that fall through matter as well. When done time is empty, z_done_time is hidden. When voice path or images are empty, their containers go GONE. When remark is empty, z_remark takes the else branch. Whichever answer isEmpty gives at the boundary directly controls layout, so the boundary cases matter more than the happy path. In the detail screen, DateUtils.formatDate is only reached when the collection or done time is non-empty. A looser emptiness check could hand it a blank string, and that is worth keeping in mind.

Beyond this activity, the progress-add, task-feedback and map-detail edit activities need the same switch, and probably other screens that import StringUtils2 do too. I should search the project for every remaining reference. If none remain, StringUtils2 itself can probably be retired afterwards. That should be decided only once nothing compiles against it.

A test should pin down the emptiness contract that these screens depend on: null, "", whitespace-only and a normal value, for both isEmpty and isNullOrEmpty. Where practical, it should also check that a record with a null voice path and a null remark renders the detail screen with z_voice_all and z_remark hidden and without throwing. A record with those fields filled should show both rows populated.